The analytics setup steps are written against in-house identity and tracker types (EventTracker, the identity package, the tracking package). We want them to run on the real Amplitude SDK types instead, so that identity updates and storage setup use the SDK's own identity and storage classes.

IdentifyUpdateStep currently takes an EventTracker as identityHolder. It reads the identity manager from its idContainer, fetches the current identity and wraps it in an IdentityEditor. Then it builds a new Identity from the editor's userId and identityValue. I am moving this step to com.amplitude.core.Amplitude and the com.amplitude.id Identity and IdentityUpdateType. I probably no longer need the editor wrapper, because the returned identity should already carry userId. So editor becomes the identity itself, and the rest of the apply block can stay as it is. I still need to check that Amplitude exposes idContainer.identityManager with the same shape.

This goes together with InitStorageStep moving to FileIdentityStorage and to the Android Configuration and Amplitude aliases. MainHandlers also stops building an EventTracker and builds a coroutine dispatcher instead. Callers that construct these steps need a look so they pass an Amplitude instance. A test should pin down that the stored identity keeps the prior userId and sets the new value.